The follow button in the recommended-bloggers list behaves backwards. The server sends isAttention 1 for a blogger who is not followed and 2 or 3 for one who is. The adapter treats 1 as "followed", so tapping a not-yet-followed blogger unfollows instead of following. After a follow or unfollow, scrolling can also show the wrong icon. Tapping should do the right thing, and the icon should match the state.

Right now the click handler in AttentionRecommendAdapter calls unfollow5 only when getIsAttention() is 1 and calls follow5 for everything else. The follow callback stores 1 and sets new_following. Given the server's meaning of the values, this is backwards. A fresh 1 from the server gets the new_follow icon from updateFollowIcon but triggers unfollow when tapped. A followed 2 or 3 triggers a second follow. After a follow, the stored 1 makes a rebind show new_follow again. Unfollow stores 0, which updateFollowIcon does not handle, so a recycled row keeps whatever icon it had before.

I'll match the client to the server's meaning rather than remap the values. Unfollow should fire for 2 or 3, and the follow callback should store 2, which is probably the icon for a plain follow. I'll keep 0 as the value stored after an unfollow and have updateFollowIcon treat it like 1, so the follow icon comes back on rebind. Then 4 still hides the icon and still falls to follow on click. Values outside 0 to 4 still leave the view as it is. The RecommendBloggerBean doc and the adapter comments need the new meaning too.

A test should check four things. Tapping a 1 calls follow. Tapping a 2 or 3 calls unfollow. After a follow the state is 2 and the icon is new_following. After an unfollow and a rebind, the state 0 shows new_follow.